Diagnostic logging in the customer cache goes through the general Logger2 logging path. That includes the "KKKKKK"/"DDDDD" traces for insert, update, search and result counts. Other parts of the app do the same with their own ad hoc traces, using a mix of logging calls. These messages are developer noise, not operational information. They should be emitted as debug-level output so they can be filtered or silenced consistently across the codebase.

In the customer cache, updateData, insertData and searchData each write a trace line through Logger2.log. Those lines are the sn being edited or inserted, the search keywords, a "cursor != null" marker and the final getMembers.size. The prefixes are odd repeated letters and say nothing about severity. The same traces are scattered elsewhere. The ad activity uses Logger2.log, the second-screen presentation does too, and the price-adjust table uses Logger2.print and Logger2.printWithLabel. There is no single level to turn this chatter off.

My fix is to route all of these through Logger2.debug. I am not deleting them, because they still help when reproducing sync problems with the customer table. I am also not changing the message text or adding guards around each call. A one-for-one call swap keeps every message, including the prefixes, and touches no behaviour in the methods. I need to confirm that Logger2.debug accepts both the single-string form and the label-plus-value form, since the SQL logging in the price table uses two arguments. The string concatenation still runs whether or not debug output is enabled. That seems acceptable for these sizes.

The other classes need the same treatment, and the remaining callers in files I haven't opened probably do too. A search for Logger2.log, Logger2.print and Logger2.printWithLabel will find them. There is nothing functional to test here. At most, a check could confirm that the cache methods still behave the same. Compilation across Java and Kotlin callers is the real verification.